When someone shares an article and later uses the drawer's "invite friends" share (or does two shares in a row), the analytics event logged for the second share is wrong. It carries the first share's event name and extras instead of its own. On older Android versions it works, but on Android M and later the receiver keeps getting stale data. Each share should log its own event, such as the invite logging its sidebar share event, with its own extras.

Both share paths in LannorioRssReaderActivity build a broadcast Intent for the result receiver, put extras on it ("eventName", "browsed_from", and so on), and wrap it with PendingIntent.getBroadcast using request code 0. On M and later the flags are only FLAG_MUTABLE. The pre-M branch passes FLAG_UPDATE_CURRENT. The two receiver intents probably match under filterEquals, because extras do not count there. So a later getBroadcast hands back the PendingIntent that already exists, with its old extras. The drawer invite then reaches the receiver looking like the earlier article share.

The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE in both M+ branches. That also matches what the pre-M branch already does. Giving each path a different request code would separate article shares from invites. It would not help two article shares with different browsed_from values, because those would still collide. FLAG_CANCEL_CURRENT would cancel the sender handed to a chooser that may still be open. FLAG_UPDATE_CURRENT replaces the extras in place, and that is the intended behaviour. One edge case: a chooser left open from an earlier share would now report with the newer extras. That seems acceptable, since only one chooser is normally open at a time.

The test should cover the sequence that breaks today. First share an article, pick a target, and check that article_share_sent is logged with the right browsed_from. Then trigger nav_invite_friends through onNavigationItemSelected, take the next started chooser, pick a target again, and check that the logged event is sidebar_share_sent. I'll move the picking into a helper. It clears ShadowLog, sends the chosen component through EXTRA_CHOOSER_RESULT_INTENT_SENDER, idles the main looper, and returns the FirebaseAnalytics log line for that target, so each assertion only sees its own event.